The channel-paging test in the news list presenter tests skips from page 2 straight to page 50 to get an empty page. It never shows that consecutive pages run out in turn: that a short last page arrives, then an empty one.

Today `pagesOfAChannelArriveInTurnUntilAnEmptyOne` loads channel "0" at pages 1, 2 and 50. It checks that the first two pages hold 5 stories each, share no ids, and that the third result is empty. Jumping to 50 only proves a far-off page is empty. It says nothing about the pages in between, so a paging bug past page 2 would go unnoticed. The stub's channel 0 probably now holds more stories, so consecutive loads matter more.

I'll replace the three calls with a loop over pages 1 through 5. The checks on the first two pages and on the request for page=2 stay as they are. I'll add that the fourth page holds exactly 1 story and the fifth is empty. That pins down the edge: a partial last page followed by an empty one. The counts depend on how many stories the stub holds for channel 0, which still needs a check.